The supervisor's project task detail screen, which lists surveyors per project, cannot be opened through the app's router. Other modules would have to reference the activity class directly. It should be reachable by route path, like the other screens being moved onto routing, so modules stay decoupled.

Right now `TaskDetailListActivity` is a plain `BaseRefreshVmActivity` with no route registration. ARouter does not know about it, so any navigation to it has to import the class. Sibling screens such as `ReportH5Activity`, `ScanActivity` and `SelectProjectActivity` are getting `@Route` annotations. I want this screen to follow the same pattern. I annotate it with the path "/supervisor/task_detail/TaskDetailListActivity", which gives it a "supervisor" group at the first segment, as ARouter requires. The others use `ModuleRouterTable` constants. I write the literal here, and it probably belongs in that table later so callers don't duplicate the string.

The project id extra needs care. The field comment says it falls back to 0 when the extra is missing, and 0 is still sent in the request. So router callers must put the extra under the same key and type that the activity reads, or they silently get the 0 path. I still need to check that the module has the ARouter annotation processor set up. A test should confirm that building this path and navigating opens this activity with the project id intact.